The high-score fetch for the game screen has no form that the Java side can create and launch: it has no continuation-taking constructor and is not a suspend block over a coroutine scope. Its collector also writes the best score through an unclear `k` call. The fetch should launch like the other game-screen jobs. Each emitted score, or a default on failure, should land in `viewModel.bestScore` so the best-score text shows it.

Right now FetchHighScoreCoroutine is a plain class with a no-argument suspend `invoke()`. It collects `getHighScore()` from the score repository into HighScoreLiveDataCollector. That collector ignores Loading. On Success it passes `value.data!!` to `bestScore.k(...)`, and on Failed it passes a fresh `Score()`. Java launch code probably expects a `suspend (CoroutineScope) -> Unit` and builds it with a trailing continuation argument, so this class doesn't fit. `k` is an unclear name for what should simply be setting the LiveData value.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and add a secondary constructor that takes and ignores the continuation. That matches what I'm doing for AddGame, UpsertHighScore and DeleteAllGames. I'm keeping it a class instead of turning it into a top-level suspend function, because Java needs an object it can construct. The collector will assign `bestScore.value` directly. The `!!` on Success stays. A test should check that a Success emission sets bestScore to that score and that Failed sets it to a default `Score()`.